MarkableGraph's mark tracking drifts out of sync with the graph it wraps. After a vertex is removed, its incident edges still count as unmarked. When an edge is added between vertices that don't exist yet, the graph creates those vertices, but they are never recorded as unmarked. Mark state should always match the graph's actual contents.

Today removeVertex delegates to the wrapped graph and drops the vertex from unmarkedVertices. The wrapped graph probably removes the incident edges too, but unmarkedEdges keeps them, so later "has unmarked edges" queries refer to edges that no longer exist. The edge-adding path has the mirror problem. When findEdge returns null, it calls graph.addEdge, which apparently creates missing endpoints implicitly, and only the new edge goes into unmarkedEdges. The new endpoints never enter unmarkedVertices, so they behave as if already marked.

I'll handle both inside the wrapper. Before removing, I fetch getIncidentEdges and drop them from unmarkedEdges, but only if the vertex is present, since asking for incident edges of an absent vertex may fail. Before adding, I check each endpoint against getVertices and record the absent ones as unmarked. Tests should cover removing a vertex that has unmarked edges, removing an absent vertex, and adding an edge with one or both endpoints new, including a self-loop.